The replication service's find-by-name and find-by-object-ID calls do not pass all their arguments to the underlying method. Finding by name drops the object type, and finding by ID sends only the include-child-snaps flag. Lookups therefore ignore the caller's filters or identifier and fail or return the wrong object. Both calls should forward every argument the caller supplies.

In the wrapper that calls "EMCFindObjectByName", the code builds three Param objects (ElementName, ObjectType, includeChildSnaps) but puts only two into a two-element array: param1 and param3. The ObjectType never reaches executeMethod. The wrapper for "EMCFindObjectByObjectID" is worse. It builds ObjectID, ObjectType and includeChildSnaps but sends a one-element array holding only param3, so the remote method never even gets the ID it is asked to find. The cause is plain array sizing and filling. The Param objects are built correctly but then left out.

The fix is to size each array at 3 and fill it with param1, param2, param3, in the same order the Params are built. This follows how the other wrappers in this class probably pass their arguments, which is worth confirming. Order may matter to the provider if it binds by position rather than by name, so keeping it consistent is the safer choice. Nothing else in these methods needs to change. The outParams handling and return value parsing stay the same. A test should check that both methods hand executeMethod an array of three parameters with the expected names and values, and that a lookup by object ID actually passes the ID through.